The local player tests need to be extended to cover sharing a video and converting a MOV recording to MP4. Right now the steps that open a recording from the album tab and wait for it to play exist twice: once in the album tests and once in the track-map tests. Those steps should live in one place so that every player test opens a video the same way.

In TrackMapTest, playTrackVideo places REC0003.MP4 with five points and opens the album tab. It clicks the first tile, builds LocalVideoPlayerActivity from the next started intent, and idles until currentView is a PlayViewLayout whose playerLib is playing. LocalAlbumTest's videoPlaysWithItsGpsTrackOnTheMap does the same clicks and waits inline. It also asserts that the started component is LocalVideoPlayerActivity. The new share and MP4-conversion tests would need this sequence twice more, so I'm pulling it into a static helper in LocalAlbumTest. It takes a position, because the tile index is the only thing that varies.

playTrackVideo then reduces to placing the video and returning LocalAlbumTest.playVideoAt(main, 0). It keeps its own five-point setup. The PlayViewLayout import becomes unused here, so it goes. A side effect is that the track-map path now also checks that the intent targets the player class. Its map assertions should stay unaffected.